AddressActivity no longer compiles. The address adapter, AllProductListViewModel and ReProductOrderEntity now expose different accessors than before, so the old calls fail: setting the address click handler, reading the list of posts, and setting an order entity's date/time. The screen has to build again. It should behave exactly as before: picking a saved address fills in the selection, and the cart totals and re-order entries still come from the posts.

AddressActivity uses three accessors that no longer match their targets. It registers the address click handler with a setter-style call, setOnAddressItemClick { … }. It reads the posts LiveData through a property, allPosts, in two places: once for the totals and once to build the ReProductOrderEntity list. It also assigns reProductOrderEntity.dateTime as a property. The other classes now have a different shape. The adapter takes the callback as an assignable onAddressItemClick property. The view model exposes getAllPosts() as a plain function, which Kotlin will not treat as a property. The entity offers setDateTime(...) rather than a settable dateTime. I will fix the call sites to match rather than add compatibility shims to those classes. The same reshaping is already happening in the DAOs and repositories, where calls move from allPosts to getAllPosts() and lists become MutableList, so matching that direction keeps things consistent.

Nothing in the lambda bodies or the date expression changes, so behaviour should stay the same. One point needs checking. Both observers used to read the same property, so I should confirm that AllProductListViewModel.getAllPosts() still returns a single shared LiveData and does not build a new query on each call. HomeScreenViewModel documents that it does this, but that is a different class. I also need to check that the adapter actually invokes its nullable callback property. A useful test: the screen compiles, tapping an address sets the address, id and landmark fields, and each emitted post produces a re-order entity that has its date/time set.